Some external-player rows in the source/quality picker dialogs do the wrong thing. Choosing MX Player or VLC for an episode downloads it, or plays it the default way, instead of opening it in the player the user picked. Each row should open the selected stream in its named player, so the player choice actually means something.

In this listener, the click is dispatched on a kind index. For kind 0, the owner is a SourceOwner, and the code passes the first QualityOption's url, the Episode extra and the settings to ImageLoader.downloadMedia. For kind 7, the owner is a StreamPickerCallbackImpl, and the code calls ImageLoader.downloadEpisode. Both rows are meant to hand the stream to an external player, but they call download helpers, so the user gets a download instead of playback. I will point kind 0 at the MX Player launcher and kind 7 at the VLC launcher in ImageLoader. The arguments stay the same: context, first quality url, episode and settings. The dialog hide after the call also stays. That is simpler than adding a new path through a separate player-selection layer.

The same mix-up shows up in DialogClickListener4, PlayerOptionClickListener and DialogActionListener3. Their rows call playEpisode, playLatestEpisode, playEpisodeStream, castLatestEpisode or downloadEpisode where MX Player, VLC or web-cast is meant, so those need the same rewiring. For tests, I want to check that clicking kind 0 starts MX Player with the first quality's url and episode and then hides the dialog, and that clicking kind 7 starts VLC in the same way.